The deserializer for menu item view configs stores its result in a local variable named `baseProcessConfig`. That name belongs to the separate process-config type and has nothing to do with menu items. Anyone reading the switch that picks the concrete `BaseMenuItemViewConfig` subclass is led to think process configs are involved. This is part of a wider naming and tidiness pass over the config beans and their Gson adapters. The variable should be named after what it actually holds. Deserialization behaviour must not change in any way.

The deserializer reads `menuItemType` from the JSON object as an int. It switches on codes 1 through 7 to pick one of `SwitchItemViewConfig`, `TextItemViewConfig`, `EditItemViewConfig`, `ClickItemViewConfig`, `DateItemViewConfig`, `SpinnerItemViewConfig` or `CheckBoxItemViewConfig`. Any other code, 0 included, falls to the default and parses as plain `BaseMenuItemViewConfig`. Every branch assigns a local called `baseProcessConfig`, which is then returned. The name probably came over from the process-config adapter, since `BaseProcessConfig` exists as its own type with its own serializer. Here it is simply wrong and misleading.

I am only renaming the local to `menuItemViewConfig` in every branch and in the return. I considered returning straight from each case instead, which would remove the variable entirely. That would reshape the whole switch, though, and the pass elsewhere keeps things minimal: the two serializers just drop a redundant local, and `setContactConfigs` gets a parameter name that matches its field. A plain rename fits that pattern best. I am leaving the existing comments alone. They cover the missing-key failure, numeric strings parsing, unknown codes dropping subclass-only fields, and the recursion risk if `GsonUtil.GSON` routes the base type back into this adapter. None of those behaviours change.

Because this is a pure rename, the case mapping, the exceptions on a missing or non-object input, and the default fallback all stay exactly as they are. A test should still pin this down. Each code from 1 to 7 should produce its matching subclass. An unknown code such as 0 should produce the base class. I would also check that a numeric string like "3" still resolves to `EditItemViewConfig`. Nothing outside this method needs to change for the rename.